The VIP center ("会员中心") has no end-to-end coverage in the promotion jobs tests, so regressions in it go unnoticed. I want tests that check the page lists the card tabs, member interests and member activities, and that an interest opens its detail. Buying a card via WeChat should reach the VIP pay endpoint with the right card and user, while the app still does not treat the user as VIP. Claiming a VIP coupon should be refused for non-VIPs, allowed once for VIPs, and then offer exactly one opening gift.

The existing tests in this class drive the app through the fake backend behind AppRobot.server: they log in, open functions from the main screen, pay, and then check toasts and what the server recorded. Nothing exercises VipActivity yet. I'll reach it through function(main, "会员中心"). I'll check the card tabs in R.id.tablayout, the interests in R.id.rv_interest and the activities in R.id.rv_activity by their visible texts. Tapping the second interest should open a screen showing "每月满减券". Tapping tv_vip_open should lead to PayActivity, and I'll pay with payByWeChat.

The first subtle point is what "paid" means for membership. The app should send the card id and user id to a/api/vip/pay, and I'll assert that pair as "v0|u1001". It should not promote the user locally on its own, so after paying UserInfoManager.isVip() must stay false. The fake server probably needs to record that endpoint and expose its requests through received(). It also needs a setVip call, so that only the test itself can turn the account into a VIP. The server's VIP data (cards, interests, activities, coupons, gifts) has to be added as well.

The second test covers the coupon banner. Its RecyclerView sits inside vip_coupon_banner, so I'll find it by type. A first tap as a non-VIP must show "开通PLUS会员后可领取" and grant nothing. After setVip("u1001", "1") a tap should add exactly one coupon marked vipCoupon to the account. It should then open the opening-gift dialog titled "恭喜您\n获得会员礼包可2选一". Confirming without a choice must show "请选择会员礼包". Picking the second gift and confirming must post activityId "vg2" to mallserver/api/vip/coupon/pay/success/acquire, and result in exactly one vipGift coupon. The single() and count checks pin "only once", so any duplicate requests or grants will fail the test.